The login consent dialog binder extends an unclear base type `q_2` and overrides an unclear method `n`. Other screens already use the dialog library's `OnBindView` with `onBind`. This binder should use the same readable API so the dialog code is consistent and easy to follow.

LoginDialogBinder lays out the consent dialog. It subclasses `q_2<CustomDialog>` and puts its click wiring in `n(CustomDialog, View)`, which attaches the privacy-link, confirm and cancel listeners. GoodSortChooseAct already subclasses `OnBindView<CustomDialog>` and overrides `onBind`. So the library's readable names exist and the cryptic ones are probably the same contract under an unclear name. I am switching the import and superclass to `OnBindView` and renaming the override to `onBind`, with the body unchanged.

This has to move together with LoginActivity.showLoginDialog. It should call `CustomDialog.show`, `setWidth` and `setMaskColor` instead of `z2`, `w2` and `p2`, or the binder and its caller will target different APIs. I still need to confirm the constructor that takes the layout id matches what `OnBindView` expects. A test should show the dialog and check that confirm and cancel each fire their listener and dismiss it.